Signing in from the account tab, registering, setting a gesture, unlocking after the screen goes off, or using a reward from the reward list can each leave the user on a fresh main screen stacked over the old one. Every one of these returns should land on the single existing main screen, so that back navigation and tab state stay sane.

The screens that finish a flow (registration, password, gesture setting, gesture unlock, and the reward list's 立即使用 button) probably each start MainActivity on their way out. Unless the start reuses the instance already in the stack, every pass adds another main screen under the user. The test helpers already describe tab() as opening "the one in the stack, else a new one", so the device launch now reuses an existing main screen. The app's own returns have to behave the same way, likely by bringing the existing task entry forward rather than creating a new one. Those launch sites still need a look.

The test I am writing walks the whole path in one go. It taps but_my and reg_btn, enters the phone and SMS code, enters the password twice, and draws the gesture twice. Then it turns the screen off and unlocks by drawing the gesture again. After that it uses a reward. After the gesture is set it asserts that live.size() is 1, and after the unlock and after the reward it asserts that the top screen is MainActivity and that live.size() is 1. At the end it also checks that the reward lands on the 产品列表 tab, so reuse must still switch to the requested tab.